The simulator passes the bare number 48 to the ALUs wherever it wants an addition: when resetting the ALU display and when the PC incrementer computes PC + 1 during fetch and single-stepping. A reader cannot tell that 48 means "add" without knowing the opcode table, and the value could silently drift from the instruction set's add opcode. These calls should name the add opcode so the intent is obvious and stays consistent with the rest of the simulator.

Three places use the literal 48 as an ALU opcode. The reset code calls `alu.calculate(48, 0, 0, true)` to show an ADD of 0 and 0. The fetch step at state 259 and the next-instruction path both call `pcInc.calculate(48, pc.getValue(), pcIncUpperInputBus.getValue())`, relying on the upper input always holding 1. The comment at state 259 already explains that 48 is the add opcode, which shows the number needs explaining. I'll use the symbolic `ADD_MEM` name instead. It is probably already defined for decoding instructions, where `ireg.getValue() / 256` gives the opcode, so reusing it keeps the ALU calls tied to the same definition. Before relying on it I still need to confirm that `ADD_MEM` is reachable from this class and really equals 48, or behaviour changes. Adding a separate local "ALU add" constant is the alternative, but it would duplicate the instruction-set value and could diverge from it.

This is purely a rename of the argument. The four-argument reset call and the two three-argument `pcInc` calls keep their other operands. I'll reword the state-259 comment to name the opcode. The decode example comment ("0x3005 / 256 = 0x30 = 48, an ADD") is still correct and can stay. A test should check two things: that reset leaves the ALU showing an addition of 0 and 0, and that a fetch and a single step each advance the PC by exactly one.